PaddingHelpers is supposed to be a small helper object for padding. Today it also does clipping and carries a one-line pass-through for padding with a PaddingValues. Neither adds anything over the Compose calls it forwards to. The upload-photos page goes through these wrappers for its system-bar inset padding and its rounded-corner clips. That makes it harder to see which standard modifier runs at each call site. I want the page to call the standard Compose padding and clip functions directly, and I want PaddingHelpers trimmed back to padding helpers that add real behaviour. Layout, ordering and click areas must stay exactly as they are.

Several composables on this page build modifier chains through PaddingHelpers. The main loading/VIP Lottie area, the standalone loading animation and the gift-box animation each take the system-bar insets with WindowInsetsKt.asPaddingValues. They pass them to PaddingHelpers.paddingFromValues, then apply fillMaxSize, size 200 or size 96. The style tile and the small 88-by-72 thumbnail go through PaddingHelpers.clip with RoundedShapes.rounded(12). That helper just calls Modifier.clip.

paddingFromValues is nothing more than m.padding(values), and clip is nothing more than m.clip(shape). The clip wrapper also makes PaddingHelpers import Shape and the draw package, so the object's doc comment has to mention clipping even though its name says padding. The mask and symmetric variants do real work turning floats into dp and zeroing sides, so they stay. These two only rename standard calls.

I'll call PaddingKt.padding(modifier, PaddingValues) and ClipKt.clip(modifier, shape) directly from this Java file. Both are the static entry points Compose exposes for the Kotlin extensions, and the needed imports go into the file. I could have kept the helpers and just renamed them, or moved clip into ModifierExtensions and called that. ModifierExtensions.clip already exists, but it delegates to PaddingHelpers.clip, so it has to change anyway; I'll make it call modifier.clip(shape) itself. Calling the Compose functions directly adds no new layer and matches how other Compose APIs are already reached here, such as WindowInsetsKt and RowKt.

Order matters in modifier chains, and the comments in this file spell it out. Insets are applied as padding before the size of 200 or 96. Height and clip come before clickable, so the whole 172 tile is the click target. Each replacement keeps the nesting unchanged. Padding wraps the incoming modifier before size or fillMaxSize. Clip wraps the height (and width) result before clickable. The arguments stay exactly the same: the same PaddingValues from systemBars, and the same rounded(12) shape.

Beyond this page, I have to remove paddingFromValues and clip from PaddingHelpers, along with the now-unused clip and Shape imports, and narrow the doc comment to padding. ModifierExtensions.clip must stop pointing at the removed method. Other files probably call PaddingHelpers.clip or paddingFromValues too. I need to search the project for both names and update every caller before deleting them, or the build breaks.

There's no behaviour change to assert, so tests should pin the layout. A UI test should check that the loading animation and the gift box keep sizes of 200 and 96 dp inside the system-bar padding. It should check that the style tile is still 172 high with clicks registering across its full area. It should also check that the thumbnail still measures 72 by 88 with rounded corners. A screenshot comparison before and after would catch any accidental reordering. A compile check confirms no caller still references the removed helpers.